The event prizes fragment's background task checks that it still has a context before building its awards adapter, but then asks for the context a second time. If the fragment detaches in between, the adapter can be built with no context and crash. The task should use one context throughout.

In doInBackground, the task calls getContext() to bail out with null when the fragment has no context. Later, after building the awards list, it calls getContext() again to construct CardEventAwardsAdapter. Since this runs on a background thread, the fragment can detach between the two calls. The check then passes, but the adapter still receives null, which probably fails when the adapter inflates item_card_price. The check and the use are separate reads of state that can change.

The fix is to read getContext() once into a local Context, test that local for null, and pass the same local to the adapter. That closes the gap without adding locking or relying on lifecycle callbacks. Holding the reference for the rest of doInBackground is brief and acceptable. The rest of the method keeps its behaviour: an adapter is still built for an empty list, and null is still returned when there is no context. A test would detach the fragment partway through the task and assert that the result is either null or an adapter with a non-null context, never an adapter built with a null context.